The login callbacks call LoginFragment helpers by names that do not say what they do, such as handleLoginSuccess. The names should describe each helper's role, so the login flow can be followed and later edits land in the right place.

In LoginResponseSubscriber, a response counts as a success when its code is "1000" and its data is not null. It then goes to LoginFragment.handleLoginSuccess. Any other response shows a toast with the error prompt, unless that prompt is "-1". The helper probably does more than celebrate success, maybe a bind or mode decision, so I am renaming it in LoginFragment to handleLoginResponse. The same pass gives other callers clearer names: onVerifyPhoneClick, onGetCodeClick, sendSmsCodeAfterCheck, resetWindowAlpha and handleBindDialogClick.

Here I only point the call at the new name. The success condition and the toast branch stay exactly as they are. I still need to grep for any other caller of the old name so nothing is left calling a missing method. A test should pin down that a "1000" response with data reaches the renamed helper. It should also check that a non-success code whose prompt is "-1" shows no toast.